When a user opens a free lesson's unit page and taps "join study", that lesson should then appear under "My lessons" on the Lessons tab of the main screen. The test that follows the home-to-units flow stops once the unit page opens, so nothing checks that joining a lesson actually lists it among the user's lessons. That coverage is wanted.

Right now the test goes from the main activity to LessonUnitListActivity. It asserts the target class name, the "6001" value of the extra_key_dtype extra, and that ModuleLauncher.lessonConfig is free, and then it ends. I want it to go one step further. The test will launch the unit activity with Robolectric using the same intent and click R.id.sdkmod_join_study. It will then select tab 0 of R.id.tab_lesson on the main activity and wait until a HomeLessonListFragment whose parent is HomeMainLessonFragment shows a TextView reading "Alphabet". Joining study probably works through shared state in other modules, and those may need changes so the main screen's list picks up the join.

The fragments are nested, so the test has to walk childFragmentManager recursively rather than look only at the top-level list. The parent check matters because HomeLessonListFragment is probably reused elsewhere, and a match in the wrong list would let the test pass falsely. Loading may be asynchronous, so the test polls with waitFor and uses findShown so that only a visible view counts.